The training records screen has nothing to load. There is no query that returns the records stored after a chosen point, newest first, and the existing count-by-type-and-date query is not part of the DAO interface. The screen should load those records, so that resetting the statistics start point hides older entries.

Today TrainRecordDaoImpl offers countByTypeAndRoughData, but it is not declared in TrainRecordDao. Callers working through the interface can't reach it. Nothing returns a list of records either. The records screen's handler stores a start id under "StatTrainRecordStartId" and then calls loadRecords, so the screen needs a query that takes that id. I'm declaring both methods on the interface and marking the existing count with @Override. The new getTrainRecordsByIdAfterSingle(long uid) binds the id and selects rows with uid strictly greater than it, ordered by uid descending. It follows the same RoomSQLiteQuery acquire-and-bind pattern and RxRoom.createSingle path as the count, and a TrainRecordQueryTask maps the rows.

The comparison is strictly greater, so the record whose uid equals the start id is excluded. A test should pin that boundary and the newest-first order. Whether an empty result reaches the subscriber as an empty list or as an error, as the count's comment says for its own empty result, depends on TrainRecordQueryTask and still needs a look. MetronomeDao gets a matching getAll, and the records model switches to a MutableLiveData list.